In the main menu window, the check for whether a screen is already open misses some internal frames that are open on the desktop. A second screen can then be opened while one is still visible. Any visible internal window on the desktop should count as an open screen and be brought to the front, so users don't end up with stacked or duplicated windows.

In MenuFrame, the method that reports whether a screen is already open loops over some set of candidates. It sets in_telaAberta and breaks when it finds one, then returns that flag. What that first loop iterates over is only partly visible, but it probably does not cover every frame that DesktopPrincipal holds. So a visible internal frame can go undetected, and the method returns false while something is still open.

I'm keeping the existing loop as the primary check. After it, only when in_telaAberta is still false, I'll walk DesktopPrincipal.getAllFrames(). The first visible frame gets moveToFront(), the flag is set, and the loop stops. That matches the "bring to front" behaviour and leaves the earlier check untouched. Frames that are hidden but not disposed are skipped through isVisible(). This needs the JInternalFrame import. A test should show that a visible frame makes the method return true and moves to front, and that an empty desktop or one with only hidden frames still returns false.